The binder proxy nested in `ExternalCertificateProvider.Stub` is named `Proxy2`, and its two signing methods are hard to read. They use a local parcel named `data2` right next to a parameter called `data`. They hold the result in a temporary before returning it. They also contain a branch on the transact result that does nothing. The parsed message class `Message2` has the same kind of unclear name.

I want these names and method bodies cleaned up so the code is easy to follow. Behaviour must stay exactly the same. Callers and tests should use the clearer class names.

Right now `Stub.Proxy2` wraps an `IBinder`. `signData` writes an interface token, the alias and the byte array into a parcel called `data2`, then transacts with code 1. `signDataWithOptions` does the same but also writes an int flag, 1 when `params` is non-null followed by the bundle, 0 otherwise, and transacts with code 4. If `transact` returns false, both methods only assign `Stub.DESCRIPTOR` to an unused local, so the branch has no effect. Each method then calls `reply.readException()`, stores `reply.createByteArray()` in `parcelOut` and returns it. A `finally` block recycles `reply` and then the request parcel. The problem is readability, not a fault: `data2` sits awkwardly beside the `data` parameter, and the dead branch and the temporary add noise.

I'll rename the parcel to `request` and the class to `Proxy`. I'll call `transact` as a plain statement and return `createByteArray()` directly. The code hints at another option: acting on a false return from `transact`, for example by throwing. I'm not taking it, because that would change behaviour, and this should be a pure cleanup. The transact return value stays ignored as it is now.

On edge cases, the null-`params` path must still write 0 and the non-null path must still write 1 before the bundle, so the wire format doesn't move. Returning from inside the `try` is fine: the byte array is read before `finally` runs, and recycling order stays `reply` then `request`.

The rename touches callers. `VpnModeTest` constructs `ExternalCertificateProvider.Stub.Proxy2` and has to switch to `Proxy`. Anything else referencing `Proxy2` probably needs a search too. While I'm here, `Message2` becomes `Message`. That means moving its file and updating the import and cast in `WireParser.finish` and the usage in `WireParserTest`. For tests, `proxySignaturesVerifyWithProviderKey` should still get signatures from both `signData` and `signDataWithOptions` that verify against the provider key. The parser test should still show that `finish` seals a `Message` so `mutable` is false.